Sorting dimension values fails when a numeric value such as "10" is compared with a text value such as "华北". The comparator tries to read the text as a number and throws. Mixed columns should sort without error. Numbers should still order by value, and text by Chinese collation.

Today `dimsComparing` looks only at `x`. If `StrUtil.isNumeric(x)` holds, it calls `Long.valueOf` on both `x` and `y`. So "10" against "华北" throws a `NumberFormatException` from the `Long.valueOf(y)` call. With the arguments swapped, `x` is not numeric, so it falls back to the collator. That asymmetry also means the same pair could be handled inconsistently depending on which side the sort puts it.

I'll require both strings to be numeric before comparing by long value. Anything else goes through `INSTANCE.compare`, the `Locale.CHINA` collator. Comparing numbers and text through the same collator keeps the result symmetric. This seems simpler than inventing a rule like "numbers always first". The Javadoc needs rewording so it no longer says `y` must parse when `x` does.

A numeric string too large for a long could still throw; I'm leaving that as it is. The test should pin down that "10" sorts before "华北" under collation. It should also keep the existing checks that "9" sorts before "10" and that "华北" sorts before "华东".